Objects created through the persistence service, by the create tools or the persistence examples, all end up stored under the same placeholder id "-1". A second object collides with the first and can't be looked up on its own. Each new object should get a real id, following the last one already in its layer.

Today the tests look up a freshly created object by the id "-1", which suggests insertion probably hands every new object that same placeholder. That is why the create-tools test can only check that Enter "creates nothing" by seeing that the old point is still there. It can't ask whether a second object exists. I want new ids numbered after the layer's last object. Layer 1 holds objects 1 to 4, so the next one is "5" and the one after is "6". A layer with no objects starts at "1". Reusing a fixed sentinel, or keying on some creation counter, would keep the lookup ambiguous. Continuing from the layer's existing ids keeps them unique within the layer and predictable.

In this examples test the layer is created empty, so the two-point object I create there should be fetched as "1", not "-1". The other tests move to the expected numbers too. The create-tools helper takes the id explicitly, so the tests pin down both the numbering and that nothing is stored when it shouldn't be. The insertion code itself still needs a look to make sure it derives the next id per layer.